The video cache downloader mishandles two cases. A URL ending in "/" is treated as if it named a file, producing an empty cache file name. When a download fails part-way, cleanup can throw on connections or streams that were never opened, so the error is reported twice and open handles may be left open. Both cases should be handled cleanly.

The guard before taking the file name is `index != url.length()`. `lastIndexOf` can never return the string's length, so that test is always true. A URL ending in "/" therefore passes, and `url.substring(index+1)` gives an empty name. Comparing against `url.length()-1` rejects a trailing slash, which is what the check was meant to do. `ApkDownloader` has the same guard, so it gets the same fix.

Cleanup currently runs after the inner catch and calls `conn.disconnect()`, `fos.flush()`, `fos.close()` and `is.close()` without any null checks. If the failure happens before one of those is assigned, the first null reference throws. The outer catch then reports a second "下载失败" message, and the remaining handles are skipped. I'm moving the cleanup into a `finally` on the inner try, with each resource null-checked, so it runs once on either path and only touches what was opened. `ApkDownloader` needs the same treatment. There the inner catch also has to return, so its follow-up length check doesn't run after a failure that was already reported.

Tests should check two things. A URL with a trailing slash must not yield an empty file name. A failure before the stream or file opens must produce exactly one error report and no NullPointerException.